The button metrics API misnames what it carries. It is called a "width" in the tab displayer UIs and a "state" in ArrowButtonUI, but the value is really the TabControlButton type ID. The arrow UI also switches on bare integers 1–10. Make the naming and the matching honest so the code reads correctly and is hard to misuse.

Right now getButtonIcon(type, state) stashes its type argument in a field called buttonWidth. getButtonWidth(button) calls button.getIcon() so that field gets refreshed, then returns it. ArrowButtonUI reads that value through getState() and compares it to magic numbers 1 to 10 and to 9 and 10 for the scroll arrows. Nothing involved is a width or a state. It is the button's type ID. So I'm renaming the field and the ButtonMetrics method to buttonType/getButtonType, and the method's parameter from buttonType to button. I'm leaving the getIcon side-channel mechanism alone, because that is the only route from TabControlButton to its type here.

Both the view and the editor displayer UIs implement the interface, so both change together. In ArrowButtonUI I'm swapping the literals for the TabControlButton.ID_* constants, which should be the same values, though that is worth confirming. A test should check that each button type still maps to the same STRINGS entry, and that first/last arrow detection still matches the scroll left/right buttons.